On the attitude view the acceleration markers jump straight to each new sensor reading, so they jitter and snap around instead of moving steadily. The markers should glide toward the latest reading, keeping today's range and scaling: each axis still scaled and limited the same way, still inside ±0.5. The pitch scale has the same snapping problem and should be smoothed the same way.

Right now `AttitudeFunction` divides `x` and `forward` by 10 and clamps each to ±1. If the combined length is above 1, it rescales the pair onto the unit circle, halves them, and writes the results straight into `view.accelX.shift` and `view.accelY.shift`. That write is what the view draws, so every sensor event moves the marker by the full step at once. I want the function to set only where the marker should end up, through `target`. The view can then ease toward that value on its own frame timing. I prefer this to adding smoothing in this callback, because the callback runs per sensor event, not per frame, and cannot produce intermediate positions.

The mapping must not change. For example, (8, 8) should still give about 0.707 per axis before halving, and the value written should still stay within ±0.5. The label text also stays as it is. At the same time I am moving the clamp calls to `CoroutineUtils.clamp`, since `ValueUtils` is being folded in there. I still need to confirm it takes (value, min, max) with the same inclusive bounds. The pitch updater needs the matching switch to its filter target.

A test should pin down three things:
- the target values for in-range and out-of-range inputs, including the unit-circle case;
- that the target never leaves ±0.5;
- that the drawn position converges to the target over frames rather than jumping to it.